The food screen composables refer to their state holders through opaque internal type names such as x0.W_2, x0.a0_2 and x0.O0_2, and read int state through an unclear method e(). Other screens that build and pass these states are moving to the public Compose runtime types: MutableState, MutableIntState, MutableLongState and State. FoodScreenLambda should cast to, and document, those same public types and read int values through the standard accessor, so every kind keeps working with what callers now pass in.

FoodScreenLambda dispatches on kind and reads data, extra and colors as whatever each branch expects. Several branches cast these slots to x0.W_2 and call getValue(). Kinds 1, 2, 4, 7 and 9 all do this. Kind 10 casts data to x0.a0_2 and picks the action tint from state.e(), using palette.n while it is negative and palette.p once it is 0 or more. Kind 4 keeps its settings in a variable typed x0.O0_2. The option loop walks its list through a cursor cast to H0.A_2. The field docs and inline comments describe the slots with the same names. What these types are is unclear from the names alone, which makes the branches hard to follow and ties them to types the callers are dropping.

The callers are switching over. ActionLambda now takes MutableState, MutableIntState and MutableLongState in its constructors. HistoryComponents reads its period mode and offset through MutableIntState.getIntValue(). GlassCardContent2 holds a MutableIntState and a MutableState and widens the latter to State. Each cast here runs only when its branch runs, so a mismatch would show up as a ClassCastException on that screen, not at build time. The consumer has to name the same interfaces the producers use.

So I cast to androidx.compose.runtime.MutableState wherever x0.W_2 appears, and to MutableIntState where x0.a0_2 appears. In kind 10 I replace e() with getIntValue(). For kind 4 I keep the split between the declared type and the cast, the same way GlassCardContent2 does: the variable becomes State and the cast becomes MutableState. That works because MutableState extends State, and the branch only reads getValue(). The cursor becomes a plain java.util.ListIterator. The cast is now redundant, but keeping the variable keeps the loop shape unchanged. I considered a small adapter that wraps the old types, but every caller already produces the Compose types, so an adapter would only hide the mismatch.

The behaviour I need to keep is the logic around the casts, which I leave alone. Kind 9 still falls back to a separate resource when the S_2 value is null or K7.b returns null. Kind 1 still shows a placeholder when the b5.a_2 file name j is null. Kind 10's tint boundary stays exactly at zero. The remembered handlers are still rebuilt when composer.g or composer.i return true for the state or model, or when the slot is still x0.m_2.a. Passing the interface instance into those calls keeps the same identity, so caching should behave as before.

Outside this file, ActionLambda, HistoryComponents and GlassCardContent2 are already moving. The further changed files probably include the sites that build the kind 1, 2, 4, 7, 9 and 10 instances, and each of those needs a look to confirm it passes a MutableState or MutableIntState. Anything that still hands over the old holder would break only at runtime. The doc comments on data and colors, plus the per-kind comments, also get the new names so they match the casts.

A test should compose kind 10 with a MutableIntState at -1 and at 0 and check that the tint switches from palette.n to palette.p. It should run kind 9 with a colors state holding null and check that the fallback text appears. It should run kind 1 with a b5.a_2 whose j is null and check for the placeholder. It should also confirm that kinds 2, 4 and 7 accept plain MutableState instances without a ClassCastException, and that changing the state rebuilds the handlers that capture it.